In MeterCommands, the branch that decodes a seconds reading stores the formatted value in a variable named as if it held hours. The name misleads anyone reading or changing this code. Rename it so it says seconds. The output should not change.

In this branch, MeterCommands copies bytes from _rawData, starting at MEASURE_RESULT_INDEX + 6 and MEASURE_RESULT_INDEX + 7, into a ByteBuffer. It reads them with bb.getInt(0) and pads the result to two digits with "%02d". That string becomes the value of a MeterData whose unit is "SEC". The comment above it also says only the second field is read, as seconds. The local variable, though, is called hourAsString. Someone skimming the code could think the value is hours, or copy the name into a nearby hours branch and add to the confusion.

The fix is to rename the local to secondsAsString and pass it under that name to the MeterData constructor. Nothing else changes: the bytes read, the format string, the "SEC" unit and the empty last argument all stay the same. The variable is local to this block, so no other code needs updating. Behavior is identical, so a test only needs to confirm that a seconds reading still comes out zero-padded, for example 7 giving "07" with unit "SEC".